In the one-step setup screen, if sending the setup commands fails, nothing visible happens. The error is only logged, the in-progress view keeps animating, and the user is stuck because back is consumed in that state. After a failure the user should be returned to the Wi‑Fi password step to try again. The delayed Wi‑Fi list refresh can also crash when it fires after the fragment has gone away.

In sendCommands, the timezone abbreviation is looked up on the io scheduler, then the command is built and sent on the main thread. The onError handler only prints the stack trace and logs. The comment above it says the step stays SETUP_IN_PROGRESS and that back is consumed there, so a failed send leaves the user on a loading screen they cannot leave. The fix belongs in that error callback. I stop the DotLoadingView animation, hide the setupInProgress layout and call provideWifiPassword(), which probably shows the password step and sets the step again, so the user can retry without restarting the flow. I also update the comment so it describes the new behaviour.

The callback runs on the main thread but may come after the fragment is detached. Calling requireView() then would throw, so I guard with isAdded and view != null. The Handler().postDelayed refresh of the Wi‑Fi list after 1000 ms has the same risk, since requireView() inside it crashes if the user has left the screen, so I give it the same guard. A test should force the send to fail and check that the loading view is hidden and the password step is shown. It should also detach the fragment before the delayed callback or the error arrives and confirm there is no crash.